The profile page's top-bar name view has no way to be filled in. It inflates the name, zan-number and sex-icon views and keeps references to them, but nothing sets the username, an age, or the male/female icon. The profile screen needs to show a user's name, age and sex icon in that bar, with a blank age when it is unknown and no icon when the gender is unrecognised.

Right now ProfileTopBarNameView only inflates profile_topbar_user_sex, looks up tv_topbar_username, tv_topbar_zan_number, iv_sextype, iv_sextype_bg and relativeLayout2, and adds the layout. The comment says it sets no text or images itself, and there is no public method that does. The profile activity is being reworked to use ProfileTopAction and ProfileItemAction, and it probably needs a single call to fill this bar. I'll keep a reference to the age TextView, tv_topbar_age, next to the others. I still need to check that this id exists in the layout, or the findViewById result will be null.

I'll add one setData(name, age, gender) rather than separate setters, because the three always change together when a profile loads. Gender 1 shows icon_male and 0 shows icon_female. Any other value clears the drawable, so a reused view never keeps a stale icon. The age comes in as a String so the caller decides the formatting, and an empty string shows nothing. A test should check all three gender branches and that the name and age text match what was passed in. The callers in the activity still need to be wired up to this call.